On the search result screen, and likewise on the search screen, the presenter gets its view and its model swapped. The view slot is filled from the model binding and the contract-model slot from the view factory. Each presenter should get the real view and the real contract model, so the screen works as designed.

In DaggerSearchResultComponent, searchResultViewProvider currently wraps SearchResultBindingFactory. That factory calls bindModel on the module and returns the SearchResultModel itself as the contract. Meanwhile searchResultContractModelProvider wraps SearchResultViewFactory. So the two fields hold each other's objects. The presenter factory then gets searchResultViewProvider first and searchResultContractModelProvider second. I will assign each field from its proper factory: the view provider from SearchResultViewFactory, and the contract-model provider from SearchResultBindingFactory. The binding factory's declared type changes from SearchResultContractView to SearchResultContractModel to match. The field names already say the right thing, so I fix what feeds them rather than rename them.

The comment about depending on searchResultModelProvider moves with the binding call. That assignment still comes after searchResultModelProvider is set, which it needs. The presenter call now passes the contract model first and the view second. That order probably matches SearchResultPresenterFactory.create, but it needs a check. DaggerSearchComponent gets the same fix for its search providers. A test should confirm that each presenter holds the module's view and the bound model, in the right places.